The binding classes in app.binding, such as FragmentContainerBinding, hold a root layout and its child views. Today they can only be built by passing in views that were found somewhere else, so each screen has to inflate its layout and look up children by hand. FragmentContainerBinding needs the usual view-binding entry points: inflate the offerwall activity layout, or bind a view that already exists. Binding should fail clearly when a required child is missing, so that layout mistakes show up right away and not as null views later.

FragmentContainerBinding now holds a ConstraintLayout root and a FragmentContainerView. It exposes the root through getRoot(), but it offers no way to create itself from a layout. Its sibling bindings, for the slim slider, the two-card layout, the footer terms and the single banner, are gaining the same factory methods, so I want this class to follow the same pattern. Callers can then treat all of them uniformly.

The layout is R.layout.activity_offerwall, and the one child is R.id.mainHostFragment. This one is an activity content view, so I'm also adding a single-argument inflate(LayoutInflater) that passes a null parent and false. The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That way bind always receives the inflated root, not the parent. If attachToParent is true and parent is null, the call throws; callers must not do that. bind uses ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException whose message uses getResourceName to name the ID. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. I could have done the lookups with plain findViewById in each caller, but that scatters the lookups and loses the clear error message.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and gg.elvenix.R. A test should check three things. Inflating the offerwall layout gives a binding whose root and container are non-null. bind on a view without mainHostFragment throws a NullPointerException whose message contains the ID name. With attachToParent set to true, the root ends up as a child of the parent.